The native-ad setup in the screen activities, starting with FontActivity, is cluttered with one-use local variables: the ad holder, the ad utility instance, the resource id string and the ads-utils check. This makes simple logic harder to read, and the same shape repeats across several activities. Tidy it into direct chained calls while keeping behavior exactly as it is, including when no ad holder exists.

In FontActivity, loadNativeAd fetches the native ad holder into a local and sets its loadState to LOADING through safe calls. It then puts m_2.f() and the native_all string into locals before calling p with a FontNativeAdCallback. setupViews does the same kind of thing. It stores v_2.f(this) only to call c() once, and stores the holder only to observe its loadState with a FunctionObserver wrapping FontClickHandler. None of these locals is used twice, so they add names without adding meaning. I plan to inline them. The other option, pulling a shared helper out of all the activities, would change more structure than a readability cleanup needs. DirectMessActivity, TextEmojiActivity and TextArtDetailActivity have the same pattern, so they get the same treatment to keep things consistent.

The main thing to keep is evaluation order and null handling. The safe-call chain still skips the LOADING assignment when getNativeAdHolder() returns null, and the ad request is still made afterward. In setupViews, a null holder still means nothing is observed and adContainer is left as is. The condition still checks c() before the preference lookup, so short-circuiting does not change. A test should cover both cases: with a holder present, state goes to LOADING before p is called; with no holder, p is still called and the container is neither hidden nor filled.